MainActivity restores the login screen in five places: when a login check comes back negative, when a Volley request fails (three different error handlers), and when a later step reports "Something went wrong!". Each place repeats the same steps by hand. They are identical today, but any future change to what "give the form back" means, such as adding a field to reset, would have to be made five times and could easily drift. The screen should behave exactly as it does now, with that restore behaviour defined in one place.

Right now each failure path in MainActivity does the same three things inline. It hides progressBar by setting it INVISIBLE, re-enables btnLogin, and sets layoutLogin VISIBLE. This happens in the onResponse branch where the response contains "0", which is followed by showSubscribeDialog(). It also happens in the three onErrorResponse handlers: the first after a toast "Error! Try again please.", the timestamp request with the same toast, and the one with "Something went wrong!". The last place is the else branch near playChannel(), which toasts "Something went wrong!". There is no functional bug. The problem is repetition. The three lines are a single idea, returning the login form to the user, and they should live in one spot.

I'll add a small package-private method to MainActivity that performs those three calls in the same order, and call it from all five sites. The toasts and Log.e calls stay at each call site, because their messages differ. In the onResponse case, showSubscribeDialog() still runs after the form is restored, so the ordering stays the same. I considered folding the toast into the helper too. But the messages vary between "Error! Try again please." and "Something went wrong!", and the first path shows a dialog instead of a toast. A parameterised helper would add noise for little gain, so the helper stays limited to view state.

The callbacks are Volley listeners and, probably, an AsyncTask-style onPostExecute. They are anonymous or inner classes, so they can call an outer instance method directly, just as they already touch the outer fields. These paths should already run on the main thread, as the view calls they replace do today. I still need to confirm that no other place in the file, for example onCreate or a "logging in" state, shows the form differently in a way that should also use the helper. I also need to check that nothing else resets these views partially.

Since behaviour must stay identical, a test should pin down each failure path. A negative check response, each Volley error, and the failing final step should all leave progressBar INVISIBLE, btnLogin enabled and layoutLogin VISIBLE. The negative-response path should additionally show the dialog.